The network state callback still logs through the generic `Logger` even though the rest of the library has moved to its own work logging entry point. Its debug messages about capability changes and lost connections should go through that shared logger, so network tracking output is consistent and controlled in one place.

Right now `onCapabilitiesChanged` and `onLost` each call `Logger.get().debug` with `NetworkStateTracker.TAG`, then re-read the state from the tracker and pass it to `setState`. The state handling is fine. The only problem is that these two log calls still go through the old `Logger` type while other code has moved off it. The cache loader, for example, now uses a scanner-specific logger type. I'll point both calls at `WorkLogger.get()` and keep the tag, the message strings and the `readState`/`setState` flow as they are.

I could keep a `Logger` alias instead, but that would leave two names for the same thing. Since `Logger` is probably going away, the import in this file has to change too. Any other callers of `Logger.get()` in the module still need checking. A test can install a capturing `WorkLogger` and check that "Network connection lost" and the capabilities message appear under the tracker's tag.